The scale manager talks to the scale SDK through method calls whose names are single letters, such as setting a device's MAC address, the user's language, the user's id, and computing the nickname checksum. Nobody can tell what these calls do without digging into the SDK, which makes the binding, user-sync and offline-measurement code hard to review and easy to break. I want every one of these calls to use the SDK's descriptive, readable equivalents, so the code says what it does. The behaviour towards the scale must stay exactly the same.

ScaleDeviceManager builds SDK objects in several places and fills them through calls whose names are unclear. ICDevice gets its MAC through `b(...)` when building device lists from `BindInfo` entries, in `setColorScaleUIItem`, and in the offline-measurement branch that sends an empty user list. ICUserInfo gets its language through `d(...)` and its user id through `f(...)`. The nickname checksum comes from `ICCrc.a(...)`. The surrounding code already reads fields like `userIndex`, `sex`, `peopleType` and `nickNameCS` by name, so these opaque calls are the only parts a reader cannot follow.

The SDK classes probably already expose descriptive methods for the same operations: `setMac`, `setLang`, `setUserId` and `ICCrc.crc16`. No other file needs to change, so I am relying on those names already existing. Before switching, I still need to check in the SDK that each descriptive method does exactly what the letter method does, and is not a near-twin with different normalisation. That matters most for the MAC. In the offline branch, `device.getMac()` is read straight back as the key into `scaleUserLists`, and an `equalsIgnoreCase` comparison on MACs appears elsewhere in the class. If `setMac` stored the value differently than `b`, for example upper-casing it, map lookups elsewhere could quietly miss.

I could have wrapped the letter calls in small private helpers inside this class with readable names. That would add an indirection that exists only to rename, and it would hide the real SDK API from the next reader. Calling the SDK's own descriptive methods directly is simpler and keeps this class aligned with whatever the SDK documents. I am also not changing the direct field assignments like `icUserInfo.userId = (user.getSuid())` in the other user-info builder. They work as they are, and mixing in more edits would blur a pure rename.

For the checksum, the existing comment says the nickname is sent only as a CRC of its bytes in the platform default charset. I keep `getBytes()` with no charset argument, so the bytes fed to the CRC are the same as before. Only the method name changes. If `crc16` turned out to be a different polynomial or width than `a`, the scale would reject or mismatch nicknames. So I confirm they are the same routine, not just similar names. The language argument still comes from `LanguageIdResolver.languageIdOf(SpHelper.getLanguage())`, and the user id still from `user.getSuid()`. Nothing about the inputs changes.

There are five call-site groups to touch: the nickname CRC, the two places that turn bind infos into device lists (one skipping `ignoreMac`), the two ICUserInfo builders for language and user id, the colour-scale UI item setter, and the offline-measurement empty list. I search the rest of the class for any remaining single-letter calls on these SDK types, so the file ends up consistent and no caller is missed.

A test should pin down behaviour, not names. After `setMac` with a given string, `getMac` returns the value the code relies on, and that value works as the `scaleUserLists` key in the same way as before. `ICCrc.crc16` on the byte form of a fixed nickname gives the same integer as the old call, including for non-ASCII nicknames, where the default charset matters. An ICUserInfo built by either builder carries the same language id and user id as before. Beyond that, the device lists passed to `addDevices2` and the user list sent through `setMeasureList` should compare equal to what the old code produced for the same bind infos.